Two screens built by ScreenViewModelFactory get their view cast to a type that is too broad or wrong for the presenter. The CO2 savings screen treats its view as a generic history screen view, and the edit-name screen treats its view as a plain app view contract. Each presenter should be handed the specific view contract it actually drives, so the wiring is type-correct and the presenters can call their own view methods.

In the factory's switch, the Co2SavingPresenter branch casts stateProvider.instance to HistoryScreenView, and the edit-name branch (the one that builds from EditNameScreen.ViewState) casts it to the broad AppViewContract. Those casts say what the factory assumes the view to be. The presenters probably now declare narrower view interfaces, HistoryTimeFrameView for CO2 savings and AccountSettingsView for the name editor, so the old casts either stop compiling or hand over a view that lacks the methods the presenter calls. I'll cast to the exact interface each presenter expects rather than loosening the presenter's constructor back to a broader type, because the narrow type keeps the presenter's contract explicit.

The cast succeeds only if the object in stateProvider.instance for each screen really implements the new interface. I still need to check that the CO2 screen's view implements HistoryTimeFrameView and the edit-name screen's view implements AccountSettingsView, and that the presenter constructors match. A test should build both presenters through the factory with stub views of those interfaces and confirm no ClassCastException occurs.